There is no test showing that the portal's cancel action on ActionManager.jsp really deletes the chosen context. A user who cancels session "proj2" expects that context to disappear from the context manager while the others are kept, and expects to land on the next page. That path is covered only by using the portal by hand, so a regression would go unnoticed. I want an automated test in the context manager tests that drives the real JSP through the embedded GCWS server and checks both the page that comes back and the contexts that remain.

Today ContextManagerTest works on a ContextManagerImp directly, with the FS and XMLDB backends. The JSP layer is never touched. The portal page reads its context manager client from the HTTP session under the attribute CmWS, so for a test to reach the cancel branch, something has to put a manager into the web app's session before the page is requested. GCWSServer builds its WebAppContext as a local inside the constructor, which leaves no way to get at the session handler afterwards.

My plan is to promote the WebAppContext to a field. Then GCWSServer can offer a small lookup, session(id), that asks Jetty's SessionHandler for the session with a given JSESSIONID. With that in place, the test can make a request with action=default to create a session and read its id from the Set-Cookie header. It then stores its own ContextManagerImp under CmWS and sends action=cancel&sessionName=proj2 with that cookie. I prefer this to standing up the SOAP service and letting the page build its own client, because it keeps the test fast, and the manager's state can be checked on the same object afterwards.

Some edge cases need care. The first request has no cookie, and a later response may not send Set-Cookie, so the helper only updates the id when that header is there. The cookie value is cut out between the first '=' and the first ';'. The test should pin down three things: a 200 response, a page containing "No application null", and listContext("") returning exactly proj1.